When I destroy my own room and tick "don't ask again" in the confirmation dialog, the app only leaves the room and never destroys it at the gate. The room stays alive for everyone else. That option should destroy the room, the same as the normal destroy button.

createDestroyRoomDialog copies the layout and flow of createLeaveConferenceDialog. Its doc comment says only button1 destroys the room. The "Don't ask again" handler does two things correctly: it logs and sets leaveconferencedialogshow to false. It then calls dialogCnt.leaveConference() instead of dialogCnt.destroyRoom(). This is probably a leftover from the copy. So a user who picks that option leaves the room and the room survives. I'll make that handler call destroyRoom() and keep the rest of the handler unchanged: the setting write, the safe cancel, and finishing a ChatFragmentActivity. I'll also change the comment to say that button1 and button3 both destroy the room.

The setting the handler writes persists, so tests that exercise this path must restore leaveconferencedialogshow to true afterwards. Otherwise later tests skip the dialog. The test should create a persistent room, join Bob, and open Destroy room from the chat's menu. It should click button3 and assert that the gate receives "Chat action(destroy)" for that room from Alice.